The sale and product adapters take their custom scalar adapters as the unclearly named `l2.v_2` type. They should take Apollo's public `CustomScalarAdapters` type instead, so these adapters line up with the real Apollo API and are easier to read and maintain.

Today `SaleDateAdapter2` has companion `fromJson` and `toJson` functions that accept a `customScalarAdapters` parameter typed as `l2.v_2`. That value is only passed through: `saleDate` is read and written via `l2.c_2.d` and stays typed as `Any`, as the comment says. Its sibling adapters use the same `v_2` type. They include `SaleDateAdapter1`, `SaleEntityUnionAdapter`, the customer adapter and the custom-field adapters. I'll change the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and swap the import. I'll leave the field parsing, the `RESPONSE_NAMES` list and the write order alone.

This is a cross-file change and has to be done consistently. Every adapter that passes `customScalarAdapters` to another adapter or to `c_2` helpers needs the same type, or the calls won't compile. I still need to check that `a_2`, `c_2.d.u` and the reader and writer types `e_2` and `f_2` accept `CustomScalarAdapters`. Otherwise more files need updating. A round-trip test should read `saleDate` and write it back, and confirm the JSON comes out unchanged when the new type is passed.